Across the app, the shared user-fields query fragment (`R.string.fragment_my_feed_mobile_user`) is held in local variables with misleading names such as `user`, `hoursMobile`, `typeFile`, `login`, `replaceDate`, `bubbleMobile` and `name`. A reader cannot tell what is being spliced into the GraphQL-style request templates. The variable should have one consistent, descriptive name everywhere, with no change to the requests that are built.

In `ReplyCommentsFragment`, `createComments` and `getReplyComments` both read the `fragment_my_feed_mobile_user` string into a local called `user`. They pass it twice into the `fragment_comments` or `fragment_comments_reply` template before wrapping the result in `createComment` or `replyComment`. The name `user` is misleading, because the value is a block of user fields for the query, not a user. In the other classes the same resource appears under even stranger names. I'll call it `userFields` everywhere, in `FriendFragment`, `FriendsActivityFragment`, `FeedDetailFragment`, `UpdateCommentActivity`, `DashboardFragment` and `NotificationAdapter`, so a search for the name finds every call site.

This is purely a rename. Each format call keeps the same argument order and count, and the rest of each method stays as it is. In `FeedDetailFragment` I'll also rename `profileFragment` to `dashboardFragment` and `bubbleAcitivty` to `intent`, since they are nearby and just as misleading. The risk is shadowing. A field named `user` already exists in `FeedDetailFragment`, so I need to check that the new local doesn't collide with any field and that I catch every use of the old name. Nothing changes at runtime. A check that the built request strings are byte-identical before and after would confirm this.